The downloads-row binding class does not compile. It imports `R$layout` from the app's R class and reads the row's layout id through that name, and the Java compiler cannot resolve it. The class should compile and still inflate `rv_item_my_downloads` as it does now.

`RvItemMyDownloadsBinding` imports `com.example.mysalehin.R$layout`. Its four-argument `inflate` overload passes `R$layout.rv_item_my_downloads` to `ViewDataBinding.inflateInternal`. The `$` form is unclear here. In Java source, a nested class of R is reached as `R.layout`, so this import probably doesn't resolve, and the whole binding class fails to build with it.

The direct fix is to import `R` itself and refer to `R.layout.rv_item_my_downloads`. I could instead import the nested `R.layout` class and keep a bare `layout.` prefix. But qualifying through `R` is the usual form and matches the other binding classes being brought into line in the same way. The layout id, the root, `attachToRoot` and `component` arguments stay exactly as they are, so inflation behaviour doesn't change. The same `R$layout` pattern in sibling bindings in other modules needs the identical treatment. The check is that the class compiles and that `inflate` produces a binding for `rv_item_my_downloads`.